When a picture is saved, either through the content resolver or straight to a file, the output stream is closed only if compression finishes without an exception. If an error occurs, the stream stays open and leaks a file handle. The streams should always be closed.

There are two save paths in CalneZaModel that write a bitmap as JPEG at quality 100. One opens an OutputStream from contentResolver.openOutputStream(uri). The other creates a FileOutputStream for a file that does not exist yet. In both, close() is called inside the try right after bitmap.compress. If compress or anything before close throws, the catch (Exception e) takes over and close() is never reached. I want to declare each stream as a try-with-resources resource, so it closes however the block exits, and keep the existing catch blocks.

The explicit close() calls can stay. Closing these streams a second time should be harmless, and removing them is not needed to fix the leak. In the resolver path, openOutputStream can return null, and try-with-resources skips closing a null resource, so the existing null check still works. Tests should check that a failing compress still closes the stream and that the image is still written normally.